The report-issue form has three problems. Tapping the confirm button on its exit dialog does not leave the form; the user stays on it. Email addresses typed into the form are never remembered, so the dropdown does not offer them next time. There is also no prepared dialog for telling the user that a report failed. Confirming exit should close the form the way back closes other screens. Used addresses should persist across visits. A simple titled error dialog with an OK button should be ready.

Right now the exit dialog's positive button uses `ReportIssueSubmitListener`, which calls `lockOrientation()`. That method only calls `setRequestedOrientation(SCREEN_ORIENTATION_USER)`, so confirming exit changes nothing the user can see. I want a `closeForm()` that calls `super.onBackPressed()`, and the listener should call that instead. It has to go to `super` and not `onBackPressed()`: this activity probably overrides back to show the exit dialog, so calling its own version would likely just reopen the dialog. I'm also renaming the orientation hook to `applyOrientation()` so it matches the base activity. That base class needs a look, because the `@Override` only compiles if the base method carries the same name.

For the emails, the code already loops over the addresses and joins them into `allEmailsStringBuilder` with `emailDelimiter`, but the result is never written. I'll commit it under `reporting_issue_previously_used_email_addresses`, the same key that `onCreate` reads and splits. The joined string ends with a trailing delimiter. An empty stored value splits into one blank entry, which the existing comment says the dropdown is meant to hold. I'm using `commit()` rather than `apply()`, so the write finishes before the activity might go away.

`session.getUser().getAccount("flipboard")` becomes `findAccount`, matching the other callers that move to that name. I'm building the error dialog next to the confirm-dialog builder in setup, with the `report_issue_error_title` title and an `okLabel` button whose null listener just dismisses it. Tests should check three things. Confirming exit finishes the activity. Saved emails reload without duplicating the flipboard account's service value. The orientation is still `SCREEN_ORIENTATION_USER`.